The football event item's left and right lists start with two placeholder TimeBean rows, but these rows are passed as a read-only list. That stops the event adapters from changing their data in place later. Both lists should start from the same two empty rows but stay modifiable.

Right now FootballEventItem builds a FootBallEventItemAdapter for rvLeft and one for rvRight. Each gets listOf(TimeBean(), TimeBean()), plus frg and a boolean that is true for the left list and false for the right. listOf gives a read-only List. The adapter's constructor probably now takes, or will take, a MutableList so it can add, remove or replace rows, so a read-only list will no longer fit. Even if it compiled, a cast would probably fail at runtime on the first change. I'll switch both calls to mutableListOf with the same two empty TimeBean entries, so nothing looks different on first render.

I keep a separate list per side on purpose. Sharing one mutable list between the two adapters would leak edits from one side to the other. I still need to check that FootBallEventItemAdapter's parameter type matches. A test should confirm each side starts with two rows, and that an update to one side's adapter leaves the other side's data unchanged.